Composable lambda classes like ShimmerPlaceholderLambda each extend a `LambdaBase` imported from a different package (runtime, lambda, lambdas, J4, internal and others). They should all extend the one standard Kotlin lambda base class, so that lambda handling is consistent across the codebase.

ShimmerPlaceholderLambda is one class that serves two lambdas, selected by switching_field. SHIMMER_HOST is built with 0 and LAZY_ITEM with 1. It currently extends runtime.LambdaBase and implements Function3. The sibling classes import a LambdaBase from many packages: lambda, lambdas, J4, internal, app.lambda, and jvmsupport by fully qualified name. So several base types mean the same thing, and code that checks for a Kotlin lambda probably does not recognise them. The fix is to extend kotlin.jvm.internal.Lambda directly. Another shared local base would just add one more alias.

In this file, only the import and the superclass change. The constructor still passes arity through super, and how it does so needs a quick check against Lambda's constructor, which takes an int arity. Every other subclass changes in the same way. ModifierFactoryLambda also needs a new import. The old LambdaBase types may then be unused, which needs a look. A test should confirm that each class is an instance of Lambda and reports an arity of 3.